The main screen's view model currently does nothing useful. Its startup coroutines run empty, the initial load finishes without checking whether Play is enabled, and the scan button's timer and countdown are always zero with no-op callbacks. The daily reward and scan-button states are private, so nothing can ever update them. The activity and presenter also have no way to forward login, pause, resume, stop, connectivity or home-refresh events, or to receive one-off events. The view model should drive all of this startup, reward, scan-drawer and user work itself, so the main screen behaves correctly.

Today `MainActivityViewModel2` only sets up the plumbing. The `init` block makes several `launchWithContext` calls and a `viewModelScope.launch`, all with empty bodies. `initialLoadJob` is an empty `async`, and the lazily started launch in the second `init` is empty too. In the scan-button combine, the timer and countdown come from `_scanButtonState.map { DailyRewardTimer(0L) {} }` and a matching `DailyRewardCountdown(0L) {}`. The countdown is therefore always zero, and when it finishes nothing happens. `_dailyRewardState` and `_scanButtonState` are private, so no code outside the class can write to them.

The work already exists as small job classes in `app.mainactivity`: `IsFetchPlayEnabledJob`, `DailyRewardScanButtonLoader`, `DailyRewardActiveCampaignLoader`, `InitialStateCollector`, `ObserveReceiptEventsJob`, `ObserveDailyPeltaLorJob`, `InitializePlaytimeJob` and `CollectGalsavexJob`. `ConvertingFlow` and `MappedFlow` are there as well. Except for `ConvertingFlow`, which takes only the lock-state flow, each takes the view model and reaches into its dependencies and state, so the missing piece is the wiring. I'll call each job from its matching empty block and feed the combine with `ConvertingFlow(dailyRewardLockState)` and `MappedFlow(dailyRewardLockState, this)`. I could inline all of that logic into the view model, or pass each job only the collaborators it needs. Both would mean rewriting code that already expects the view model, so I'll stick with the classes as they are.

For those classes to compile, the constructor parameters they touch have to become properties that can be read from outside the class. That covers `referralTrackingHelper`, `dailyRewardRepository`, `educationCoordinator`, `startInitialScanUseCase` and the others. The two state flows become visible as `dailyRewardLevel` and `dailyRewardLockState`, because `SetIdleStateAction` writes `dailyRewardLockState`. The view model is `internal`, so every public helper whose signature mentions it has to become `internal` too, or Kotlin rejects the exposure. `MappedFlowCollector` should use the real `LockState` fields: `Locked.timeRemainingInMillis`, `Play.timeRemainingCampaignMillis`, and zero for every other state. When a countdown ends, it runs `SetIdleStateAction`, which writes `LockState.Hidden.INSTANCE`. The state type is now `app.dailyreward.timer.DailyRewardLevel`, which I'll import under the alias `DailyRewardState` so the combine lambda and `ScanButtonUiState` stay readable.

The activity also needs entry points. `onUserLoggedIn` initialises CylaLix, enqueues the Galsavex scan and initialises Galsavex. `loadUserData` applies the tracked referral code. `refreshRewards` reloads daily rewards and returns early when `userRepository.getUserId()` is null; `onResume` and `onConnectionRegained` both call it. `refreshHomeState(isInitial)` replaces `headerState` so the badges recompute. `observeScanDrawerState` collects `isExpandedFlow` and calls `startInitialScanUseCase` only when the value is true. A `sideEffects` shared flow gives the presenter something to forward through `handleSideEffect`. `onPause` and `onStop` launch `emitExpanded(false)` rather than calling it directly. That matters because, with replay 1 and no extra buffer, the emit can suspend while a collector is still busy, and the activity callbacks should not block on it.

The lazily started Galsavex collection is now filled in, but this class never starts it. The `Job` that `launch` returns is not kept, so no other caller can start it either. `EnqueueGalsavexScanJob` runs synchronously inside `onUserLoggedIn`, unlike its neighbours, and whether that is right depends on how it is written. The presenter and `MainActivity` also need to call these new methods; that work happens elsewhere.

Tests should cover these points:
- The countdown in `ScanButtonUiState` follows `Locked` and `Play` remaining times and is zero for other states.
- Finishing a countdown moves `dailyRewardLockState` to hidden.
- `refreshRewards` skips the repository when there is no user id.
- `onPause` and `onStop` emit a collapsed state.
- `observeScanDrawerState` triggers the initial scan on a true value and not on a false one.